The activities that implement WebCallback name the callback parameters differently in each class. Across them the same values appear as res, data, text, html, result, builder, pageCallback and msg, which makes the handlers confusing to read and compare. Every implementation should use the same clear names: url, response, error and message.

In UserActivity, onFailure calls its VolleyError parameter res, and onSuccess names its body string res as well. onLogout calls its message string error, even though it is plain text passed to logout, not an exception. Because two methods use the same name for different kinds of value, and the names clash with the other activities, a reader has to recheck each signature. Renaming inside the implementations is enough. Only the parameter names and their uses in the method bodies change: the gson.fromJson(response, ...) call in the renzhengUrl branch and the logout(message) call. The interface stays as it is.

The same names go into the sibling activities, such as MeInfoActivity, NaShuiRenAcitivity and WangShangLiuYanActivity, so that url, response, error and message mean the same thing everywhere. Java parameter names do not affect overriding, so behaviour is unchanged. In UserActivity, onSuccess refers to its body parameter only in that one fromJson call, and that use needs to be renamed with it. A compile check that each activity builds, plus a quick check that the behaviour of the renzhengUrl branch and of logout is unchanged, covers this.